In the seat status response handler of PreferNormalRoomActivity, the parsed SeatStatusListResult sits in a variable called resultCode, although it holds the whole parsed list result, not a code. The misleading name makes the handler harder to read and should describe what it holds.

When the response for "/xml_seat_status_list_new.php" arrives, the handler calls XmlResponseParser.parseResponse with SeatStatusListResult.class. It stores the returned object in a local named resultCode and then reads its entries field into the ArrayList list. The name suggests a status or error code. A reader could reasonably expect a check against it, but the object is the full parsed result carrying the seat entries. I am renaming it to result, which matches its type and how it is used.

Behaviour stays the same. The parse call, the read of entries, and the later use of list are unchanged. The variable is local to this branch, so nothing outside the method refers to it and no other code needs touching. I only need to update its single use on the next line. Because this is purely a rename, no new test is needed. Existing coverage of the seat status path, if there is any, should pass untouched.